The selection dialog can't be made non-dismissable: every dialog closes on back press or outside tap, even where a choice is required. Its callback also passes the picked name as nullable, so every caller has to handle null. Callers should be able to make a dialog non-cancelable and receive a non-null name.

Right now SelectionDialog.show builds a plain Dialog and never calls setCancelable, so it keeps the platform default and always closes on back or an outside touch. Some flows, probably the receipt upload screens, need the user to actually pick something. I'll add a cancelable property that defaults to true, so existing callers keep their behaviour, and apply it before show(). The explicit close button still calls dismiss directly, so it keeps working even when cancelable is false. Callers that turn it off need to check they still leave the user a way out.

In the item click handler, shown[position] has a nullable type. I'll pass name.orEmpty() and narrow onItemSelected to (String, Int), so callers no longer null-check. items.indexOf(name) still uses the raw value, so the index lookup doesn't change. Every existing onItemSelected assignment has to be updated to the new signature. A test should check back press with cancelable false and that the callback receives the name and its index.